The video view's connectivity receiver calls a helper with an unclear name, `access$7000`, when it ignores the first sticky connectivity broadcast. Readers can't tell what the call does without jumping to the view class. The helper should have a name that says what it does, with no change in behavior.

Today `NetworkChangeReceiver.onReceive` acts only on "android.net.conn.CONNECTIVITY_CHANGE". If `videoView.skipNetworkChange` is set, it calls `PolyvBaseVideoView.access$7000` and returns, so neither `onNetWorkRecover` nor the error handler runs. The helper's own doc comment says it ends the skip of the first, sticky broadcast, and all it does is set `skipNetworkChange` to false. The logic is fine. The name and the comment that repeats it are the problem.

I'll rename the static helper to `endNetworkChangeSkip` and update both the call and the comment in the receiver. The receiver already reads the field, so it could clear it directly. Keeping the write inside the view class is the smaller change and leaves one place that ends the skip. Any other caller of the old name still needs a look so nothing breaks.

A test should check two things. A broadcast with the flag set clears it and calls neither handler. The next broadcast then reaches the `PolyvNetworkUtils.isConnected` check.